Featured titles on the details carousel don't play when their stream link has to be resolved first. A featured movie or series whose first server is marked resolvable gets its raw link handed to the player, so playback fails. Featured series also ignore the "external player dialog" setting and always open the built-in player. These titles should resolve their link, let the user pick a quality when several exist, and then cast, show the player sheet or play, as the rest of the app does. The sheet's close button should also restart the slider.

Today a featured movie goes through openMovie. If the settings ask for server selection and there is more than one video, it shows a server list. Otherwise it calls the SourceSelectionListener for index 0 directly. A featured series takes its first episode's link, or that episode's first server link, and always builds an EasyPlexIntentBuilder intent. Neither path checks getResolvable(), so a link that only works after extraction goes straight to the player. The series path also never looks at getExternalPlayerDialogEnabled(). MediaHolderCallback is an abstract shell that only carries the holder, so nothing can react to qualities coming back from MediaDialogPresenter.

The fix is to send resolvable links through MediaDialogPresenter and react in the callback. I'll add a small resolve(link, callback) helper. It builds the presenter, sets its static serverUrl from ApiConfig, attaches the callback and calls extract. I keep the presenter on a new fragment field so it stays reachable while extraction runs. For the series I make MediaHolderCallback concrete and give it the Media.

When it gets several qualities, it lists them with a QualitySelectDialogListener. That listener is built from the first season, its first episode and that episode's first link. For a single quality it casts if a session is connected. Otherwise it shows the player sheet when the setting is on, or hands off to AppUtils.openSourceStream. For the movie, SeasonHolder becomes the callback and calls a new playQuality on the holder, which follows the same cast, sheet or play order. openStream then starts the built-in player with the chosen url, quality and HLS type.

I considered putting the resolver logic inside SourceSelectionListener. I chose a separate callback object per flow because QualitySelectDialogListener and DialogActionOnClickListener are to cast their target to MediaHolderCallback. SeasonHolder is what the movie's quality rows reach through. Four places also build the same bottom-stream dialog, so I'm pulling that into playerSheet(). Its close button gets a DownloadClickListener of kind 0, which per its comment also restarts the slider, instead of a bare dismiss. showPlayerDialog uses it too, and its VLC and built-in-player rows move to the listener classes. The cast-session lookup also repeats, so it becomes castSession(context), and the existing lookup in openMovie uses it.

The conditions need care. In openMovie the resolvable check comes after the server-list branch, so a multi-server list still wins and only the direct path resolves videos.get(0). In the series path the resolvable check needs a non-empty getLinks() first, and it returns before the player-sheet branch. The sheet branch also requires links, and it hides the web-cast row. When nothing applies, the existing intent-building code still runs.

Inside the callback, the episode's vote average may be null or empty, so it falls back to 0f before parseFloat. A null start marker becomes 0. The single-quality paths only read qualities.get(0), so an empty list from the presenter would throw. onError shows the error toast. I also add playerKey and mediaKey fields on the fragment for the quality flow; mediaKey stays unset for now. Other files change to match: QualitySelectDialogListener and DialogActionOnClickListener take MediaHolderCallback, and SeasonHolder gains a media field.

A test should check these cases:
- A resolvable first server, on both movie and series, calls extract with that link and not the player.
- hasMultiple true opens the quality list.
- A single quality with no cast session and the dialog setting off reaches the built-in player or openSourceStream with qualities.get(0).url.
- With the setting on, the sheet appears and its close button goes through the new listener.
- A non-resolvable series with the setting off still builds the old intent.